Test helpers that look up the dialog shown on a given screen break when another screen behind it also shows a dialog afterwards: they only see the most recent dialog and return nothing, or the wrong one. Dialog lookup should find the topmost dialog belonging to the screen asked about.

Right now dialogOf takes ShadowDialog.getLatestDialog() and returns it only if it is showing and belongs to the activity passed in. Ownership means the owner activity is that activity, or the dialog's context is the activity, or a ContextWrapper whose base context is it. If a screen behind the current one opens its own dialog after ours, the latest dialog belongs to the other screen, and dialogOf returns null even though our dialog is still up. I will walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that passes the same showing and ownership check. That keeps "most recent wins" among the activity's own dialogs, and it returns null when none match.

The Driver helpers photoThroughOcr and resetUser currently use getLatestDialog() directly, so they hit the same race. They should call AppHost.dialogOf with the OCR activity and the login activity instead. A test should open a dialog on one activity, then one on another, and check that dialogOf on the first still returns its own dialog.